The indicator view reads its four styled attributes (selectedRadius, unselectedRadius, unselectedColor, selectedColor) by bare numeric position. This is fragile and hard to read. If the attribute order in the CircleIndicator declaration ever changes, the wrong values load silently. The reads should be tied to the named attributes.

Right now the constructor calls obtainStyledAttributes with the CircleIndicator styleable. It then pulls index 1 for unselectedRadius, 0 for selectedRadius, 2 for unselectedColor and 3 for selectedColor, and each read falls back to the field's current value. The only thing that documents that mapping is the comment above it. A reader has to trust it, and reordering or adding attributes in the declaration would quietly mismatch them. I'll use the generated R.styleable.CircleIndicator_* index constants so each read names its attribute. This matches the cleanup going on elsewhere, where magic numbers are giving way to Build.VERSION_CODES and Gravity constants.

The array is obtained through com.torsazo.fitness.Styleable.CircleIndicator, while the indices will come from R.styleable. That naming is unclear, and I still need to check that the two describe the same attribute array in the same order. If they don't, the named indices would be wrong. Defaults, the null check before recycle, and initPaints stay as they are. A test should inflate the view with each attribute set and assert that the matching field receives it, and that absent attributes keep their defaults.